The trend panel builds a time series for each tag in two layouts: one where all tags share a single collection, and one where each tag gets its own collection. Each place repeats the same steps: create a millisecond-resolution series keyed by the tag, then cap it at the current buffer size if one is set. Because the steps are copied, the two layouts could drift apart and apply different item limits. I want both layouts to build their series in exactly the same way from one place, with no change in behaviour. The comment on the buffer-size growth check should also say correctly where new series get their limit.

Today the method that sets up the chart has two branches that each create series. In the shared-collection branch, `timeseries[i]` is built as a `TimeSeries` keyed by `dataTag.getTag().getKey()` with `Millisecond.class`. If `bufferSize > 0`, `setMaximumItemCount(bufferSize)` is called on it. The per-tag branch repeats the same three lines for a local `timeseries`. Nothing is wrong with them now, but whoever next changes how series are limited or created has to find and edit both places. The rule should hold in one spot.

I'll pull the construction into a small private method that takes the tag key and returns the prepared series, and call it from both branches. The conditional stays as it is: when `bufferSize` is zero or negative, no maximum is set and the series keeps its default limit. When it is positive, the series is capped at that value. Renderer paint and stroke setup stays in the callers, because it depends on the series index, which differs between the two layouts (`i` versus `0`). Putting that into the helper would make its signature awkward for little gain.

The comment near the `throughCount <= bufferSize` early return needs rewording. It now says that series built since the last increase "keep their own item limit", which sounds as if they might have a different limit. The point is that they were already created with the current `bufferSize`, so returning early leaves nothing stale. Existing series are probably resized further down that method when the buffer grows; I should confirm that. A test should build the chart in both layouts, once with a positive buffer size and once with none, and check each series' maximum item count: equal to `bufferSize` in the first case, the library default in the second.